The "open app settings" action in the location map screen has the package name hardcoded. If the application ID changes, for example for a debug suffix or a flavour, it opens the wrong app's details page or fails. It should always open this build's own settings.

In LocationMapFrag, when location permission is denied for good, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is Uri.fromParts("package", "ir.meldemex.metroway", null). That literal is fixed at write time. A build whose applicationId differs from it would send the user to another package's settings, or to an error screen if that package is not installed. The permission could then never be granted from there. The build system already generates BuildConfig.APPLICATION_ID for the current application ID, so I import ir.meldemex.metroway.BuildConfig and use that constant. I could read requireContext().packageName instead, but the generated constant avoids needing a context and matches what RouteMapFrag's openSettings is also moving to.

The same cleanup swaps the hardcoded "3.2.1" version strings in WebHandler, WebRepository and MainActivity for BuildConfig.VERSION_NAME. A test should check that the intent's data URI carries the running application ID, not the literal one.